The album adapter for photos is hard to read. Its names are vague or misleading: the constructor parameter is called `mainactivity` even though any Activity can be passed in, and the slideshow intent is just `i`. The selection holder is called `folderViewHolder` although it holds a photo, and `itemview` does not follow the usual `itemView` casing. There is stray spacing in the holder setup, and the error toast passes a bare `0` as its duration. The code should read clearly and match the sibling adapters, with no change in behaviour.

Right now `PhotoAlbumAdapter` works, but reading it takes more effort than it should. The constructor takes `Activity mainactivity` and stores it in `activity`. The click handler builds `Intent i` for `SlideShowActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and then passes `i` to `AdManager.showInterstitial`, `showInterstitialAlt` or `activity.startActivity`, depending on `AppConfig.adEnabled` and `AppConfig.adMode`. `onCreateViewHolder` inflates into `itemview`. `toggleSelection` takes its holder as `folderViewHolder`, which is a leftover name: the type is `PhotoViewHolder` and it shows a photo, not a folder. Its catch block calls `Toast.makeText(..., 0)`, so the reader has to know what 0 means.

None of this is a functional bug. The cost is in maintenance. When someone sees `folderViewHolder` in a photo adapter, they go looking for a folder type that is not involved here. A one-letter `i` inside a block that already uses `i`-style loop names elsewhere is easy to misread. A literal 0 for a toast duration hides the intent. `Toast.LENGTH_SHORT` is the constant for that value, so naming it keeps the toast exactly as it is while making the meaning plain.

My plan is to rename these locals and parameters rather than restructure anything. The parameter becomes `activity`, which shadows the field on purpose. The existing `this.activity = ...` assignment already handles that correctly, and this is the conventional Android pattern. The intent becomes `intent`, the view becomes `itemView`, and the holder parameter becomes `photoHolder`. I choose `photoHolder` because the list adapter is moving to the same name for its `PhotoViewHolder`, so the two photo adapters will read alike. I am also removing the double spaces in the `PhotoViewHolder` constructor's `findViewById` assignments. That code already relies on the generic `findViewById` with no casts, so whitespace is the only thing to fix there.

I considered pulling the duplicated ad-or-start branch into a helper, since the video adapter repeats it almost line for line. I decided against it. That would change the structure of the code in two adapters at once and mix a real refactor into what should be a purely cosmetic pass. I am also leaving the selection logic alone, including its null and size checks. Renaming the parameter must not alter which branch runs or what visibility gets set.

The same cleanup goes into the neighbouring adapters, so the project ends up consistent. `VideoAlbumAdapter` gets the identical constructor, intent and `itemView` renames, and loses its explicit `(RelativeLayout)`/`(ImageView)` casts. `PhotoListAdapter` renames `v1`, `myViewHolder` and `photo`; that last one is really a file name used for the video-suffix badge. `FolderListAdapter` drops its casts and inlines a single-use comparator variable. Dropping the casts depends on the generic `findViewById`, which the photo holder already compiles with, so the compile SDK level is probably fine. A build will confirm it.

Since behaviour should be identical, a test should lock in the observable behaviour rather than the names. Tapping an item when not in selection mode should still launch `SlideShowActivity` with `FLAG_ACTIVITY_NEW_TASK`, and it should still go through the interstitial path when ads are enabled with mode "1" or "2". `toggleSelection` should still add an unselected photo and show `selectionView`, and remove a selected one and hide it. Emptying the selection should still end selection mode. Beyond that, a clean compile of all the touched adapters is the main check.